The coroutine lambdas in this code implement and are cast to a project-local `SuspendFunction2` type. Kotlin's coroutine APIs, such as launching coroutines and `SuspendLambda`, work with the standard `kotlin.jvm.functions.Function2`. Use the standard function interfaces throughout so these lambdas and Kotlin's coroutine APIs fit together without mismatched types.

In `OpcodeDispatcher`, case 27 casts `this.first` to `SuspendFunction2` before using it together with a `MediaResult` and a `Key`. The lambda classes that can end up in that field now implement the standard `Function2` instead of `SuspendFunction2`. Two examples are `SuspendActionLambda` and `MultiVariantSuspendLambda`, which both extend `SuspendLambda`. Once that happens, the old cast in case 27 either stops compiling or fails at runtime. So I change the local variable `target` to `Function2` and add imports for `Function1`, `Function2` and `CoroutineScope` from the Kotlin packages. I considered keeping `SuspendFunction2` as an alias or bridge, but that would leave two parallel function types in the code. Casting to the real interface is simpler.

How `target` is used further down in case 27 stays the same. Only its static type changes, so the invoke call it makes must still match what `Function2` provides, and I still need to check that. Other places that cast to `SuspendFunction2` need the same change. The lyrics composables and the compose lambda wrapper are probably among them. A test should run opcode 27 with a real suspend lambda in `first` and confirm it completes without a `ClassCastException`.